Some code looks up Tic-Tac-Toe catalog entries by the app's identity name, which spells it "tictactoe" with no separators. The catalog only offers camel-cased names like ticTacToeIos and ticTacToeOsx, so those lookups fail. The catalog should expose the iOS and macOS Tic-Tac-Toe entries under the app's own spelling as well.

Right now GameCatalog builds ticTacToeOsx with GameEntry.createOsx("Tic-Tac-Toe", ticTacToe, "1409048532"), and there is a matching ticTacToeIos. Anything that derives a field name from the app's identity (the lowercase "tictactoe") and then asks the catalog for it by name finds nothing, because the existing fields are camel-cased. I'll add two static finals, tictactoeIos and tictactoeOsx, and point them at the existing entries. I won't create new GameEntry objects, because a second createOsx call would probably register a duplicate entry. Renaming the old fields would break every current caller.

These must be assigned after both originals exist in the static initializer, so I'll place them right after ticTacToeOsx is created. A short doc comment will explain why the names are doubled. A test should check that each alias is the same instance as its original, not just an equal one, and that lookup by the identity-derived name succeeds. The code that resolves these names needs a look too, to confirm it uses exactly this spelling.